Several callers use their own names for existing movement and entity members. MoveTask calls the queued-state entry point by another name. MoveCostRule reads a restricted-pathing flag on the movement controller and a per-entity kind. Neither name exists today, so those callers do not compile. They should work against the current members unchanged.

MoveController queues snapshots through enqueueState(EntityData, byte), but MoveTask expects to call that operation as submit. The simplest route is a thin final method that forwards to enqueueState. That keeps one implementation and leaves the existing callers untouched, instead of renaming enqueueState and breaking them. MoveCostRule also reads a restricted boolean on the controller and adds a first cost of 500 when it is set. Nothing in the code assigns it yet, so it defaults to false and the rule's extra cost never applies for now. I say so in its doc comment so no one assumes a setter exists.

Other parts of the change follow the same pattern. EntityData gains a kind byte that mirrors type in the constructor and in copyFrom, and move/setPosition wrappers over setState. A test should check that submit queues exactly what enqueueState would for the same snapshot and resetPos, and that restricted starts out false.